The postbe analytics event codes are written as bare eight-digit string literals at every call site, such as "00200004" in the attention screen's edit handler or "99999999" on title-bar back. Nothing shows which screen or action a code belongs to. Nothing stops a typo or a duplicate, and finding every place that reports a given event means grepping for magic numbers. These codes should be defined once, under names that say what they mean, and every screen should refer to them by those names. The values sent to the analytics backend must stay exactly the same.

In the attention fragment, sendPostbe gets literal codes at four places. The edit button sends "00200004" and the add button sends "00200001". An item click picks "00200008" or "00200002" depending on fund_flag == 1 and attaches fund_code. The purchase/login path picks "00200009" or "00200003" on the same flag. The same pattern runs through the other screens too: the title-back handler in BaseActivity, launch, feedback, bind-phone, redeem confirm and result, person info, and the buy/encash success page. The digits seem to follow a structure, with a screen prefix and an action suffix, but nothing in the code writes that down.

I'll move every code into one constants class under utils, grouped by screen and named screen-plus-suffix, for example ATTENTION_04 or BASE_99. I prefer plain static final String fields to an enum because sendPostbe and setOpenActPostBe already take a String. With strings, each call site needs only a new import and a changed argument, and the method signatures and the extra-parameter arrays stay as they are. The fund_flag ternaries keep their structure and only their operands change. The comments next to them about list-dependent codes still apply.

The main risk is a mismatched value: a constant whose name suggests one code but holds another, or two names holding the same digits. When I build the class I have to carry each literal over exactly as it was. Every file that calls these methods needs updating, including files beyond the ones I've touched so far. A grep for eight-digit literals passed to sendPostbe or setOpenActPostBe should come back empty afterwards. A simple unit test should check that each constant equals the literal it replaces, and that no two constants share a value unless that is intended.